Java interfaces such as IntrinsicSizeMeasurer take their density parameter as an opaque type named g42. That makes them hard to implement or call from Compose code. The intrinsic-width methods should accept Compose's Density so callers can pass the real Compose type directly.

Today IntrinsicSizeMeasurer declares minIntrinsicWidth, minWidth, maxIntrinsicWidth and maxWidth with a first parameter of type g42. The name is unclear, but it is probably meant to be Compose's Density. The interface already imports androidx.compose.ui.unit.LayoutDirection for the two-argument variants, so only the density side is off. The same sort of cleanup is being done in LayoutPainter, where an unclear ro0 becomes androidx.compose.ui.unit.LayoutDirection. I'll use the fully qualified androidx.compose.ui.unit.Density in the signatures and leave the method names, the parameter names and the existing comment alone.

Every implementer and caller of these four methods that currently deals in g42 has to be updated. That probably includes lambdas or classes in other files, and I still need to check them. If g42 is referenced anywhere else, those uses need a look too. A compile-level test should confirm that an implementation receiving a real Compose Density works with both the one-argument and two-argument width queries.